Each start of the app through StartApp begins from empty storage, so preferences and databases written in one run are gone in the next. That is not how a phone behaves: login state, settings and saved data should survive between starts. I want the app's storage kept in a folder named by -Ddevice.dir, restored on start and written back after the run.

Right now StartApp runs with FlavorApplication as the Robolectric application. It starts the launcher activity, runs for -Dseconds, takes a screenshot and prints the front activity's name and texts. Nothing carries the app's data directory across JVMs, so every start sees fresh preferences and databases. I will make a DeviceApplication that extends MyApplication. In onCreate it copies the device folder into getDataDir() before super.onCreate(), so the app sees the restored files from the very first read. It also takes the flavor from -Dflavor. Probably that is what FlavorApplication did, so the test can point at the new class instead of wrapping the old one.

Saving has to happen after the app has flushed its writes. So the test first closes every activity with a new closeAll on AppDriver, which pauses, stops and destroys them as leaving the app does. Only then does it call saveStorage. When -Ddevice.dir is unset or empty, both directions do nothing. A missing source folder is skipped, so the first run with a fresh folder works. The backend should persist as well, through -Dbackend.data. A test should pin down that a preference written in one run is read back in the next.